Debug logging is scattered across several helpers, such as `AppUtil.log`, `ApiClient.log` and `ApiClient.debug`, so the same kind of message goes through different calls. The Baidu network listener should log its network and permission errors through the one tagged debug logger the rest of the app uses. That keeps logging consistent and easy to find.

In `BaiduNetworkListener`, both `onGetNetworkState` and `onGetPermissionState` pass a "MyGeneralListener" tag and a message built with a StringBuilder to `AppUtil.log`. Elsewhere, calls like `ApiClient.log(...)` and `ApiClient.debug(...)` are being moved onto a single `ApiClient.logDebug(tag, msg)`, which writes via `Log.d` with `String.valueOf(msg)`. Leaving this listener on `AppUtil.log` would keep a second logging path alive. It would also block removing that path or moving the rest of `AppUtil`'s helpers over, as is happening with `buildImageUrl`. The arguments already match the tag-plus-message form, so I only swap the callee and keep the tag and message text as they are. The Toast calls and the `i == 300` branch stay as they are. The file's imports may need a look, in case `AppUtil` ends up unused or `ApiClient` needs importing. Whether other `AppUtil.log` callers remain still needs checking before that helper goes away. There is little to test beyond the build compiling. At most, a test could check that each callback logs under the "MyGeneralListener" tag with the error code appended.